When a picture can't be written to the Pictures folder, saving a bitmap to the album still reports "保存相册成功". Sharing an image can also go ahead with a file that was never written. The user should see "保存相册失败" instead, and a failed write should not be shared.

In Utils, the bitmap save path catches FileNotFoundException and IOException, prints the stack trace, and then falls through to safeShowToast(MainActivity.instance, "保存相册成功"). It probably also goes on to broadcast the media scan. So the user is told the save succeeded even when nothing was written. The helper that writes the image file for sharing swallows any Exception and still returns the File object. Callers such as systemShareImg then probably start a share with a missing file. I'll make both catch blocks show "保存相册失败" and return early. In the share helper I'll set the file to null in the catch, so callers see the failure as a null result.

To test this I need a reliable way to make the write fail. I'll add a MainActivityTest helper that deletes the Pictures folder and puts a plain file in its place. In OtherScreensTest, after a good save, I'll block the folder and call saveBitmapToPicture. The test then checks the failure toast and that the broadcast count stays at one. The share test checks that the loading mask clears and that no activity is started. Whether systemShareImg already handles a null file still needs a look.